The HTTP callback classes that work with BleVehicleManager hold it in a field called `service`, even though it is a manager object, not a service. Their response-handling code also uses throwaway local names like `o` and `obj` for the raw server reply and the decrypted body. This makes the 0805 command callback and its sibling callbacks harder to read and review, especially where raw and decrypted JSON sit side by side. I want names that say what each value is. Every callback should behave exactly as it does today.

Cmd0805Callback keeps a private BleVehicleManager in a field named `service`, plus a `type` and a `resultHandler`. In onFailure, type 1 reuses the cached "ssCMD0805" preference: if it is non-empty, it sets `pendingData` from it and starts a scan. Otherwise it posts 2 with "网络异常". Type 2 always posts 2. In onSuccess it parses the reply into `o`. On errorCode "200" it decrypts `body` with the stored checkCode into `obj`, then caches `cmd805` both in `pendingData` and in the preference. After that it branches: type 1 sets `autoReconnect` and scans, and type 2 calls genKeyAsync with the stored hostAddress. On any other code it logs extMessage. For a "504" while `authStep` is 2 it logs in again with the stored phone, checkCode, vin and hostAddress. Anything else posts 0 with extMessage.

Nothing here is broken. The problem is naming. `service` suggests an Android Service, but the object is the BleVehicleManager that the constructor parameter is already named after. `o` and `obj` hide the one distinction that matters in onSuccess: which JSON is the server envelope and which is the decrypted payload. A reader checking which object `errorCode`, `extMessage` or `cmd805` is read from has to trace back each time.

I'll rename the field to `manager`, `o` to `response`, and `obj` to `decrypted`, and change nothing else. The code does suggest a bigger cleanup. Several callbacks repeat the same decrypt-with-checkCode-and-strip-backslashes step and the same debug-log-with-timestamp pattern, so a shared base class or helper looks tempting. I'm not doing that now. A pure rename is easy to verify line by line. Folding the callbacks together would mix a behavioural risk into what should be a readability change, particularly around the differing result codes and the 504 re-login path.

The sibling callbacks get the same treatment so the naming is consistent: DeviceInfoCallback, RequestKeyCallback, ReleaseAuthCallback and any others built the same way. In DeviceInfoCallback I'll also replace the `servic`, `paramString`, `paramHandler` and `paramResponseInfo` names, and the reused `localJSONObject`, with plain ones. The field in Cmd0805Callback is private, so renaming it cannot break outside code. RequestKeyCallback's field is package-private, though, so I still need to search the package for any direct `.service` access on those instances before renaming it.

I must keep the existing comments true and the order of operations untouched. In particular, the command must still be cached before the switch, so a later type 1 failure can fall back to it. `autoReconnect` must still be set only on the success path. The login call must keep passing `resultHandler`. Log prefixes such as "get0805CMD:" and the Chinese messages stay byte for byte the same.

A test should pin down the current behaviour so the rename provably changes nothing. For onFailure: type 1 with a cached command sets `pendingData` and scans, type 1 with an empty cache posts 2, and type 2 posts 2. For onSuccess on "200": `pendingData` and the preference both get `cmd805`. Type 1 sets `autoReconnect` and scans, and type 2 calls genKeyAsync with the stored hostAddress. For non-200 replies: "504" with `authStep` 2 calls login with the four stored values, and any other code posts 0 with extMessage. Since the change is mechanical, a clean compile plus those tests should be enough.